The view binding classes, including the one for the empty view, take their layout and view ids from io.brasarel.app.AppResources. The rest of the Android tooling expects the generated resource class io.brasarel.app.R. Every binding should resolve its layout and child ids through R, the same way the rest of the app does. Then inflation and binding stay tied to the real generated ids.

Right now ViewEmptyBinding inflates AppResources.layout.view_empty and looks up its three required children through AppResources.id. The order is emptyViewDescription, then emptyViewIcon, then emptyViewTitle. The labelled missingId block records the current id before each lookup, so that the first missing view's id can be reported. The fix is to point these references at io.brasarel.app.R, the standard generated resource class, and not keep a separate AppResources holder. I won't add an alias or a wrapper that forwards to R, because that keeps two names for the same ids. I'm also keeping the lookup order and the attach logic as they are. The attach logic inflates with attachToParent false and then calls addView when asked. It depends on parent being non-null in that case.

The same swap has to happen in every binding class: FragmentChatTabsBinding, LiDebugBinding, ViewPostBarBinding, DialogPreloadBinding and the others, plus any remaining users of AppResources. Those users still need a search. Mixed references would probably fail to compile once AppResources goes away. The tab layout keeps snake-case ids such as fab_create_chat, and those must still match R.id names exactly. A test should inflate view_empty and check that all three fields bind. It should also check that the exception from a layout missing several of these views names emptyViewDescription first.